The background counter that refreshes the home-screen progress widget still reads the SMS plan under older setting names: a count mode, an unlimited flag and two widget settings. The plan settings that plan edit saves and the new plan page reads now carry SMS-specific names. The counter should follow those settings. It should count received messages only when the plan says so, treat unlimited plans correctly, and show the same used/left figures and wording as the plan page. Otherwise the widget and the plan page disagree.

Today the service takes a period summary from SmsStats.getNamedItem and starts from countOut. It adds countIn when plan.countMode is 1. It marks the plan expired when plan.unlimited is false and the used count reaches plan.smsLimit. It builds the hours-left or days-left text with an infinity character for unlimited plans. Finally it hands the widget a maximum of 0 for unlimited, plus plan.widgetSettingPrimary and plan.widgetSettingSecondary. The plan settings object now exposes smsPaidType, smsUnlimited, notificationOngoing and notificationThreshold instead. The service has to read those, or it stops agreeing with what plan edit writes.

I keep the logic as it is and only point it at the new fields. smsPaidType equal to 1 adds received messages. smsUnlimited drives the expiry check, the infinity text and the zero widget maximum. The two trailing widget arguments become notificationOngoing and notificationThreshold. I could rework the counting into a shared helper with the plan page, since that page says it counts "as CounterService does". I'd rather keep this step to renaming. I still need to look at ProgressWidgetUpdater.updateWidget to confirm its last two parameters really mean "ongoing" and "threshold", and not some other widget setting. The plan page uses -1 as its view's unlimited maximum, while the widget keeps 0. That is fine as long as each view's convention is respected.

A test should pin down three things. With smsPaidType 1, received messages count toward the limit, and with other values they don't. An unlimited plan never expires from usage and shows infinity. At exactly smsLimit used, the plan counts as expired and the left figure is 0. The widget text should also match the plan page's status for the same data.